The SHA-1 helper in SecurityUtils misleads readers. Its private conversion method is called convertToHex, but it produces Base64 text, and it passes a bare 0 as the encoding flag. It should be renamed to say what it actually does, with the output left unchanged, so callers aren't confused about the format.

The SHA-1 method in SecurityUtils digests the input, then passes the bytes to convertToHex. That method ignores hex entirely. It calls Base64.encodeToString with a literal 0 for flags, appends the result to a StringBuffer, and returns it. The StringBuffer does nothing, and the name claims hex output. Anyone comparing these hashes with hex digests elsewhere would be misled. This fits the wider cleanup of misleading names and magic numbers across the library.

I'll rename the method to convertToBase64 and return the encodeToString result directly. I'll use Base64.DEFAULT in place of the 0, which I believe is the same value, so the output is identical, trailing newline included. I could switch to real hex output instead, but that would change every stored or compared hash, so I'm keeping Base64. The method is private, so only the one caller in the SHA method needs updating. The IOException declaration stays, because that caller catches it. A test should check that a known input's digest still produces the same Base64 string as before.